After the cash form screen is recreated, for example on rotation or after the system kills and restores the process, the car brand and car series pages in the pager stop responding properly. The screen should keep working on the pages that are actually shown after a restore.

The pager adapter in CashFormActivity returns items from the `fragments` list in `getItem`, and the activity probably keeps `brandFragment` and `seriesFragment` references from when that list was first built. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in `supportFragmentManager` by tag and never calls `getItem`. So the list and the brand and series fields point to fresh instances that are never attached, and any call on them acts on fragments with no view.

The adapter already owns the right moment to fix this, so I will override `instantiateItem`, call super, and put whatever fragment it returns back into `fragments[position]`. If it is a CarBrandFragment or CarSeriesFragment, I also reassign `brandFragment` or `seriesFragment`. This needs a `ViewGroup` import. It is simpler than looking fragments up by tag in `onCreate`, which would rely on the adapter's internal tag format. Other code that reads these fields before the pager has created a page still needs a look. A test should recreate the activity and check that the brand and series references match the attached fragments.